The section markers in GoodsJobsTest are numbered "job 5" through "job 9". The numbers only make sense against some outside numbering scheme, so a reader scanning the file cannot tell what a group of tests covers without reading each test name. OrderJobsTest has the same problem with its "Job N:" comment prefixes. The markers should describe what each group tests (search and categories, goods list, and so on) so the files stay readable on their own.

In GoodsJobsTest, separator comments such as "// ---- job 5 ----" group the tests. The first test under each one tells you what the group is about. Under job 5, searchFromHomeListsTheKeywordsGoods and a category tree check cover search and categories. Job 6 holds goodsListSortsEachWayAndATileOpensItsGoods and an empty-list case, so it is the goods list. Job 7 starts with the long goods-screen test and continues through the spec dialog price check. Job 8 opens with reviewsAreTheThirdPageOfTheGoodsScreen. Job 9 is topUpPickerFillsTheAmountAndTheNumberPickerOpens. The numbers carry no meaning inside the code, so the fix is to replace each number with a short topic: "search and categories", "goods list", "goods screen", "reviews", "top-up and number picker".

I could also renumber the groups or drop the separators. Dropping them would lose the grouping, and numbers are the thing that fails to explain itself, so plain topic labels are better. I keep the "// ---- x ----" form so the separators still stand out visually. OrderJobsTest gets the matching cleanup: I strip the "Job N:" prefix from each comment and keep the sentence after it. One comment reads "Job 4 error paths:" and becomes "Failed payments:", because removing the prefix alone would leave it unclear. Only comments change, so no test behaviour moves and no new test is needed. The suites should simply still compile and pass as they did before.